The statement variables in the team info DAO are named `localSQLiteStatement`. The name is long and noisy, and it repeats the type. It appears in the insert path, in the static `bindValue` helper, and in the delete-by-team-id path. Across fourteen consecutive bind calls it clutters the code and makes the column ordering hard to scan. I want a short, plain name used consistently in all three places, so the DAO is easier to read and review. Behaviour must stay exactly the same: same SQL, same bind positions, same transaction handling.

Right now this DAO compiles a `SQLiteStatement` in two methods. In the insert method it calls `checkIsAlreadyHere` for the team id, and only if that returns false does it call `bindValue` and `executeInsert`, closing the statement in a `finally`. In the delete method it binds the team id to position 1 of a `DELETE ... WHERE TEAMID = ?` statement and calls `execute`. The static `bindValue` helper takes the same object as a parameter and binds fourteen values, positions 1 through 14, mixing `bindLong` and `bindString`. Everywhere, the variable or parameter is called `localSQLiteStatement`.

Nothing here is broken. The issue is readability. The "local" prefix adds nothing to a local variable, and "SQLiteStatement" only repeats the declared type. In `bindValue` that long prefix is repeated on every line, which hides the part that matters: the index and the getter it pairs with. I want someone checking the column order against `getInsertSql` to see those pairs at a glance.

I'm choosing `statement` because it is short and still says what the object is, and it matches the type without copying it. A shorter name like `stmt` or `s` would be terser but less clear. A bigger refactor, such as moving the bind order into a table-driven structure or merging the two compile sites, would change more than this task asks for and carry real risk of shifting a bind index. So I keep it to a rename. The `bindValue` parameter is renamed too, so the helper and its callers use one name. The odd bare brace block in the delete method has no effect on behaviour, and I leave it as it is rather than mix structural edits into a rename.

The rename is purely lexical. None of these scopes has another local or parameter named `statement` that would shadow or collide with it, and `bindValue` is private, so its signature change cannot affect callers outside the class. The only callers I need to keep in step are inside this file: the insert method passes its renamed local to `bindValue`. The close in the `finally` block must refer to the renamed variable too, or the code won't compile. It is one of several places a missed occurrence would surface, and the compiler will catch any of them.

Since behaviour should not change, the useful tests are the ones that lock in current behaviour. Inserting a team that is not yet stored should write a row whose fourteen columns round-trip in the same order. Inserting a team id that is already present should leave the table unchanged. Deleting by team id should remove exactly that row. If any of these already exist, they should pass untouched. Their value is guarding the bind positions in `bindValue`, which are the easiest thing to disturb while editing those lines.